In the Welcome activity, the method that loads the splash image or GIF into the view is called `showPopu`. No popup is involved, so the name misleads anyone reading the startup flow. The method should be renamed so it says it displays an image, with the same behaviour as today. This is part of a wider cleanup of unclear names across the app.

Today `showPopu(File giffile)` only hands the file to Glide. It skips the memory cache, disables disk caching, and loads into `gif_image` through a `GlideDrawableImageViewTarget` with a loop count of 1, then calls `Glide.with(this).onStart()`. Its Javadoc already says "加载图片" (load image). Nothing in it creates or shows a popup, so the name is simply wrong. I'm renaming it to `showImage` and leaving the body as it is. The Javadoc already fits the new name.

Welcome calls it from three places. One is the gated branch where `gifTime > count` increments the per-day counter. Another is the plain `file.exists()` branch. Both of these then reveal the `close` TextView. The third is the banner path, which sets `setImg = false` first. All three call sites move to the new name. The method is public, so I still need to check whether anything outside Welcome calls it. Since behaviour does not change, the useful check is that the project builds and the splash still shows the image once in each branch.